In the "my booked services" screen, cancelling a booking can drop the wrong row. If the list changes while the cancel request is in flight, the removal uses a stale row index. The item the user cancelled should be the one removed, whatever the list then holds.

Right now cancleBook(position) reads mDatas.get(position) to send the cancel request. When the reply comes back as "1", it calls mDatas.remove(position). The doc comment already admits the index must still match mDatas at reply time, and nothing guarantees that. The success path itself reloads the whole week and reselects day 0. A tap on another day, or a second cancel, can also change mDatas before the reply. Then the index points at a different booking, or runs past the end of the list.

I'll capture the BookServiceBean at tap time, use it for getAboutUserId(), and remove that object instead of the index. If the list has already been replaced, removal by object just finds nothing, and the reload refreshes the view anyway. I'm not re-looking up the item by ID at reply time, because this is simpler. A test should cancel one item, change mDatas before the reply, and check that only that bean leaves the list.